The native full-screen splash ad misbehaves around its 4-second timeout. If the splash is destroyed before 4 seconds pass, the timeout still fires later and reports failure for a splash that is already gone. If the timeout fires first, a late answer from the SDK can go wrong in two ways. A late failure can tell the listener a second time. A late ad can still be shown on screen after the game was told the splash failed. Failure should be reported at most once, never after the splash is destroyed, and a late ad should not appear.

Today the constructor of OPPONatFullScreenAd calls checkTimeOut. That method creates a local Handler and posts a runnable 4000 ms out. The runnable checks whether mAdData is still null and, if loadAdFailed is false, calls mLisenter.onFailed(). Nothing keeps a reference to that Handler, so destroySplash cannot cancel it. It only destroys nativeAd. The runnable also reads loadAdFailed without setting it. That flag is probably set by onAdFailed, which means a failure arriving after the timeout would notify the listener again. onAdSuccess calls showSplash() unconditionally once the data is wrapped, so an ad arriving after the timeout still lands in the container.

The fix is to keep the Handler in a field, timeOutHandler, and have destroySplash call removeCallbacksAndMessages(null) on it before it destroys the native ad. The null check matters. Per the constructor comment, an invalid id returns early and leaves every other field null, so destroySplash has to cope with timeOutHandler never having been created. Inside the runnable I set loadAdFailed to true before notifying, so the timeout and onAdFailed share one "already reported" flag. In onAdSuccess I show the splash only if loadAdFailed is still false. I prefer reusing the existing flag to adding a second "timed out" boolean. The two paths mean the same thing to the listener, and a single flag keeps the once-only rule in one place. I need to check that onAdFailed guards its own onFailed call with the flag. The new test relies on a late onAdFailed not adding a second notification.

I leave the empty-result path alone. It still dismisses through onAdClose. I also leave the 4000 ms delay and the Looper requirement of the no-argument Handler unchanged, though I update the method comment to mention destroySplash.

The test needs to pin down three things. First, the timer must still fire when only the underlying NativeAdvanceAd is destroyed, and not through destroySplash. For that I reach into the private nativeAd field by reflection. The failure count should be zero at 3,900 ms and exactly one after another 200 ms. Second, a late onAdFailed and then a late onAdSuccess with a NativeAdvanceData must leave the count at one and the container with no children. Third, a fresh ad on which destroySplash is called must produce no failure after 4,100 ms. A counter rather than a boolean is needed, so that double reporting shows up in the test.